Poster loading in FavoriteAdapter and the other adapters goes through an opaque image loader, d_2.a().a(...). Nobody can tell what it does or look it up. The app should load images through the Universal Image Loader API under its readable names. What the screens show must not change.

Right now getView in FavoriteAdapter pulls the FavoriteRecord at the given position. It then calls d_2.a().a(playRecord.verbigposter, holder.poster) to load the poster into the ImageView. The call looks like a singleton fetch followed by a display call, but the names tell the reader nothing, and its listener type (com.a.a.b.f.a, used in other adapters) has the methods a(), b(), c() and a(Bitmap). I want every call site to use ImageLoader.getInstance().displayImage(uri, imageView) from com.nostra13.universalimageloader.core. That way the API is something people can read and look up.

In this file the work is only the import and the one call. The pursue-badge logic stays as it is. The same swap has to happen in the other adapters. Where a listener is used, the anonymous classes become ImageLoadingListener with onLoadingStarted, onLoadingFailed, onLoadingCancelled and onLoadingComplete. Which old method maps to which still needs care. The a(Bitmap) method has the same body as onLoadingComplete, which is the one that calls invalidateRoot. The ImageLoader probably still needs to be initialised once at startup, so I should check that. A quick test should confirm that favorite posters still show in the grid.